The action items provider breaks when a search result's resource object is not a VcoRefType. It casts each item straight to that type and fails on other reference forms. It should work with any model object reference so matching workflows still show up as actions.

Right now, inside the loop over each ResultSet's items, ActionItemsProvider casts item.resourceObject directly to VcoRefType. It then reads getSegment() so that extractIdFromUrl can check the id against workflowIds. If the data service hands back some other reference type, that cast throws a ClassCastException, and the whole property lookup fails instead of just skipping or handling that item. What I actually need is only the segment string. The data layer already has ModelObjectUriResolver.createObjectUriRef, which turns a resource object into a ModelObjectUriRef that also exposes getSegment(). I'd rather go through that than widen the cast with instanceof branches for each reference type.

The rest of the loop keeps working unchanged as long as ModelObjectUriRef's segment has the same href shape the extractIdFromUrl comment describes: the workflow id, possibly followed by a trailing slash. I should check that, and also what the resolver does with null or unsupported objects. The VcoRefType import may now be unused here, so that needs a look. A test should feed both a VcoRefType and a non-VcoRefType resource object, with and without a trailing slash, and assert that matching workflow ids are found.